The folder repository interface still hands out the old `FolderItem` type from its list observers and lookups. The rest of the app is moving to the `app.model.Folder` model, and the new folder store already returns it. The repository's lecture and download observers, `getFolders` and `getFolder` should return `Folder`, so callers work with one model and need no conversion.

Right now `FolderRepository` declares `observeLectureItems`, `observeDownloadItems`, `getFolders` and `getFolder` in terms of `FolderItem` imported from `app.model`. The new `LectureStore` maps `FolderEntity` rows through `toFolderInfo()` into `Folder`. Its `getFolders`, `observeFolderItems` and `folderById` all return `Folder`. If the interface keeps `FolderItem`, every implementation built on that store has to convert twice or carry a second model. So I'm changing the interface's signatures to `Folder` and swapping the import. I'm not adding an adapter layer, which would keep the old type alive for no benefit.

The other members stay as they are: `getDownloadedLectures`, `observeFolderById` (still `FolderEntity`, still nullable) and `renameFolder`. Implementations of this interface, and anything that reads these results, probably still refer to `FolderItem` and need to be updated. Any `FolderItem`-only fields in use need checking against `Folder`. A test should check that `getFolder` for an unknown `userOrder` returns a `Folder` with an empty name. It should also check that the observers emit `Folder` lists in `user_order` order.